The game keeps the player's chosen difficulty in a global variable named `g`. The name says nothing about what it holds. Yet that value drives the grid size and mine count, which online top-scores page is loaded, and the level label shown with a score. Anyone reading or changing level handling has to trace every use to learn that `g` means "current level." Please give this state a clear, descriptive name everywhere it is used. Game behaviour must stay exactly the same: level selection, grid setup, score pages and labels should all work as they do now.

Today `_g` is a public static int declared next to `_w` and `_h`. It carries the difficulty index. On first run it receives the result of `InputList` over the four level strings, "Beginner - 10 mines" through "Expert - 100 mines". It is set to 0, 1, 2 or 3 in `_levelselect_click` depending on which menu item sent the event, and reset to 0 with the other process globals. It is read in four places: the switch in `_set_grid_size`, the call `_set_grid_size(_g)` when a new game is laid out, the switch that picks which top-scores URL `_topscoresglobal` loads when tab 2 is current, and the switch that sets the "Beginner"/… text on `_level`. A one-letter name sitting beside the width and height fields reads like geometry, not game state, so the meaning only emerges from reading the switches.

The fix is a rename to `_currentlevel`, applied to the declaration, every assignment, every read and the reset. I'm choosing a plain rename over more structured options the code hints at. I could store the level name string, since the switches already map it to "Beginner" and the rest. I could also pass the level explicitly instead of through a global. But `_set_grid_size` already takes an `_num` parameter yet switches on the global, and tightening that is a behaviour-adjacent refactor. I want this step to be purely cosmetic so it is trivially reviewable. Keeping the int and the 0–3 mapping means every switch keeps its `BA.switchObjectToInt(..., 0, 1, 2, 3)` shape unchanged.

One oddity: in the first-run block, the result of `Msgbox2` for the instructions dialog is also assigned to this variable, and `InputList` then overwrites it. After the rename, that line reads as if the dialog result were a level. I'm renaming it along with the rest so nothing is left on the old name. The assignment itself deserves a separate look rather than being folded into this change.

Because the field is public static, something outside this class could reference `main._g`. I'll search the project for any other use before finalizing, since a missed reference would break the build rather than fail silently. The same search should cover saved state. `_statemanager` loads a state file and reads settings such as "widthsp", and I should confirm the level isn't persisted or restored under a key tied to the old name. Strings and keys themselves are not being changed here.

Edge cases are limited because the value flow is identical. If `InputList` is cancelled it probably returns a value outside 0–3. In that case every switch falls through exactly as before, and the rename neither fixes nor worsens that. The reset to 0 in process globals still happens in the same spot, so a fresh process still starts at Beginner.

A test should pin down that each level index produces the same observable results as before. For level 0, `_set_grid_size` should compute `_cols` as the rounded `72/_rows` and set `_totalmines` to 10, and the other cases should keep their values. Choosing each level from the menu should then set the matching label text on `_level` and load the matching top-scores page on tab 2. A build that compiles with no remaining reference to `_g` anywhere in the project is the other half of the check.